The plan screen can crash when a network reply arrives after the user has already left it. Once the screen is torn down, a late reply still touches released state. Such a reply should just be ignored so that leaving mid-load is harmless.

The Handler inside PlanActivity runs its work in handleMessage. On handlerFlag it calls level.getLevelByCourse(role, courseId), and other branches rebuild the steps through addAllStep(). At the end it always calls LoadingDialog.close(dialog). The manager objects keep this handler, so a reply can come in after onDestroy. By then onDestroy has probably nulled or released those fields, and the handler dereferences them. That is the crash.

I could unregister the handler from every manager in onDestroy, or clear pending messages with removeCallbacksAndMessages. That spreads the fix across other classes, and it still races with a reply that is already being delivered. The simpler fix is to return early from handleMessage when isDestroyed() is true. The dialog close is skipped in that case too, which is fine because the screen is gone. I'll reword the existing comment so it says the dialog closes for every message on a live screen. A test should send a message after destroy and assert that there is no exception and that getLevelByCourse is never called.